When a live stream is opened in full screen, the shared player view moves from the live room into the full-screen page. It keeps the room's sizing there, so it may not fill the screen. The opposite problem can happen on the way back. When the full-screen page closes and the room takes the player back, the player should again have the size and placement it had in the room, not whatever the full-screen page gave it.

Right now onCreate takes the shared view from LivePlayerManager.getPlayerView(), removes it from its current parent, and calls binding.frameLayout.addView(player, 0) without giving any layout params. Because the view still carries the params the room set, FrameLayout keeps them as they are, or converts them if they are the wrong type. The player therefore shows at the room's size in what should be a full-page view. If I pass explicit MATCH_PARENT params to addView, that overwrites the view's layoutParams. When onPause then removes it (only when isFinishing), the room would get back a view that wants to fill its parent. So before attaching I save player.layoutParams in a field. After removeView in onPause, I put the saved params back. The comment there says the room takes the player back as it resumes, so the params need to be correct before that happens.

I don't want to change the room's re-attach code to reset the params there. That would mean the room has to know the full-screen page changed them. Restoring them here keeps the fix in one place. One edge case is a player whose params were null. The saved value is then null and nothing is restored, so the view keeps the MATCH_PARENT params and the room's addView does not supply defaults. A test should check that the player fills frameLayout in full screen, and that after finishing, the view's layoutParams are the same instance it had before entering.